The domicile API returns its results as an unclearly named type, `x_2` from the `jg` package, instead of RxJava's `io.reactivex.Single`. The other API classes are moving to `Single`, so this one should too. That keeps callers on one recognizable reactive type across the data layer.

Right now `getDomicile` builds a query map with input, types, key and sessiontoken. It calls `api.getDomicile`, converts errors through `.v { x_2.j(it.toSEException()) }`, and maps the response with `DomicileListResponse.toEntity`. Both the declared return type and the error-fallback factory refer to `x_2`. The fix is to import `io.reactivex.Single` in place of `jg.x_2` and use `Single` in both places. The `.v` and `.s` operator calls and the `j` factory stay as they are. Converting to `Single` in the caller instead would leave this file's unclear type in place, so I'm not doing that.

This has to match the shared interfaces. `MomentListApi` and the sibling implementations (Country, Credit, MomentShot, Moment, App) move to `Single` at the same time. I should still check that `DomicileApiService` returns a `Single`. A test should pin down two things: a successful response still maps to the `UserDomicileEntity` list, and a failure still surfaces as the converted exception.